The image-loading client class under com.mirelor.common.net.request is named NetClient2. That name says nothing about what it is, and it reads like a leftover second version. Every adapter that loads thumbnails calls it. Callers should use a name that plainly says this is the Volley-based client, with image loading behaving exactly as it does today.

Right now MeetingListAdapter shows the thumbnail only when getThumb_url() is non-empty and not the literal string "null". In that case it calls NetClient2.getClient(context).loadImage with treasure_default as both the placeholder and the error drawable. Otherwise it hides the view. That call is the file's only dependency on the client. So the work here is an import swap plus one call site renamed to VolleyNetClient, with the same getClient(context) and loadImage signature. The visibility logic and drawables do not change.

This is a pure rename, so I will not add a deprecated NetClient2 alias. Two names for the same singleton would only bring the confusion back. The same edit goes into every adapter that uses the client, including the two-argument loadImage overload used with NetworkImageView. Any remaining reference to NetClient2 will break the build, so compiling is the main check. A quick grep is still worth doing. Beyond that, one test should confirm that thumbnails in this list still load and that the default drawable still appears when an image fails.